The correction repository has to work with the updated data-access layer. There, the bulk operations that take correction uuids (deleting by uuid and marking as sent) should receive a collection without duplicates rather than an ordered list. Passing a uuid twice in one bulk update means nothing. Calls into that layer should also stop depending on its parameter names, which are changing. Deleting, marking sent, lookups by visit, product, photo or position, and the missing-product link on save must all behave exactly as they do now.

Today `RoomAvailabilityCorrectionRepo` hands uuids to `dao.deleteByUuids` and `dao.markSentCorrectionsByUuids` as copied lists (`toList()`). Every other dao call passes its arguments by name: `visitUuid = ...`, `productId = ...`, `photoId = ...`, `faceId = ...`, `missingProductUuid = ...`. The `findByVisitUuidAndProductId` lookup on `missingProductDao` does the same. The data-access layer is moving to set-typed uuid parameters for the bulk calls, and its parameter names are probably changing or becoming unusable from Kotlin. Either way, the repository no longer compiles against it as written.

For the two bulk calls, I convert with `toSet()` at the boundary instead of changing the repository's own signatures. `delete(corrections)` and `markSentCorrectionsByUuids(uuids: List<String>)` are overrides, so their List parameters belong to the interface I implement, and changing them would spread to every caller. `toSet()` still produces a fresh collection. The KDoc on `markSentCorrectionsByUuids` says the list is copied before it reaches the dao. A copy still happens, but it is now a set, so I should reword that comment. Deduplication is harmless for a uuid-based bulk update or delete. Order is kept, since `toSet()` preserves the iteration order of the list, and these calls probably filter by membership, so order should not matter. An empty input gives an empty set, and I still need to check that the dao handles an empty collection the same way it handled an empty list.

For the other calls I switch to positional arguments rather than renaming the named ones to match whatever the new names are. Positional calls survive further renames and also work if the dao methods end up declared in a way that does not allow named arguments. The cost is real, though. `visitUuid`, `productId`, `position.photoId` and `position.faceId` are probably all strings. Swapping any two would still compile and would quietly query the wrong columns. So I have to check each call against the dao's declared order. That covers `findByVisitAndProduct`, `markDeletedByVisitAndProduct`, `findByVisitAndProductPlace`, `markDeletedByVisitAndProductPosition`, `findByPhotoId`, `deleteByPhotoId`, `findDeletedByVisit`, and `markDeletedMissingProduct` with the stored missing-product uuid. The same check applies to the `visitUuid`/`productId` pair in `findByVisitUuidAndProductId`.

The behaviour around these calls stays as it is. On save, the correction is still linked to the uuid of the stored missing-product row, and nothing is written when no row is found. In the mark-deleted path, the row is still read before it is marked, whether by visit and product or by position. `markDeletedMissingProduct` still uses the uuid from that row as it was before the mark. `delete` still follows the uuid delete with the argument-free `deleteMissingProducts()`, which is not limited to the given corrections. This change does not touch that.

Besides this repository, the dao interfaces themselves change, along with any other callers of `deleteByUuids` and `markSentCorrectionsByUuids`. Any fakes or mocks of the dao used in tests also need the new set-typed parameters.

Tests should pin down two things. First, the argument order. For each positional call, use distinct values for visit, product, photo and face, then assert the right correction is found or marked and that a transposed combination matches nothing. The position-based lookup and mark deserve particular care, since they take four strings. Second, the deduplication. Deleting or marking sent with a list that repeats a uuid should affect that correction once and leave the others untouched. An empty list should be a no-op.